Access to the app-wide IO coroutine scope in CoroutineUtil is moving from a property to the accessor getGlobalIOCoroutineScope(). Push message caching and handling, and every other caller, must obtain the scope through it so they keep launching their background work, and the project keeps building.

In this file, two places launch work on CoroutineUtil.globalIOCoroutineScope. The first stores a push message in the "pushPrefs" SharedPrefsHelper when it cannot be handled yet. The second, handleCachedMessage, reads that stored message later. The same property is read in CDFirebaseMessagingService, PopupAdDialog and ReadBookControl. The new ServerConfigManager also needs the scope for its background fetch. The accessor probably lets CoroutineUtil build or check the scope when it is asked for, but I still need to look at CoroutineUtil to confirm what it does. I am switching every caller to the single call instead of keeping the old property next to it, because two ways to reach the same scope would drift apart.

Only how the scope is obtained changes. Each launched block keeps its body. A test should confirm two things: a cached push message is still written and later picked up by handleCachedMessage, and no remaining reference to the old property breaks the build.